The library grid component no longer builds now that its helper classes live in their own files and some shared utilities have moved to new packages. The integer parser has moved to another package. The pay dialog and its confirm callback go by new names. The library-info and download listeners need GridLibrary to hand out the follow-up listener and to finish the flow: store the section's pages, then return to the previous page. Paid items should keep working as before.

Right now GridLibrary imports IntParser from the old convert package, which is gone. It keeps its adapter private, so a separate runnable in the same package cannot call notifyDataSetChanged on it. For paid items it builds a PurchaseDialog with a PurchaseDoneListener, and those are now PayInfoDialog and PayConfirmListener, wired through the PurchaseCallback interface. LibraryInfoResponseListener already asks GridLibrary.getLibraryDownloadListener for the listener it passes to DialogDownloader, and that method does not exist yet. So the fix is partly mechanical: point the import at the number package, drop private from adapter so GridRefreshRunnable can reach it, and switch the paid branch to the new dialog and listener. The arguments stay the same, and the link is still set from the item's attributs.

For the download flow I follow the existing createSectionListener pattern. A static factory returns a new LibraryDownloadListener for the library. A static finishing step calls storeSection and then posts a BackPressedRunnable through library.page.runOnUiThread, since the listener probably runs off the UI thread. Making more of GridLibrary public would be an alternative, but static package-level entry points keep the split-out classes thin. Order matters here: the section must be stored before the back navigation. A test should check that, check that a paid item opens the pay dialog with its link, and check that a grid refresh redraws the cells. PayConfirmListener now calls GridLibrary.startDownload, which still needs a look.